Turning sound off does not silence everything. On level 1 the mosquito effect still plays on the first choice, and the end screen still plays its voice lines. Both should stay silent when the "sound" preference is off, as the other screens already are.

In Level_1, onCreate reads the "sound" preference once into a local snapshot. The drill effect on mPlayer_2 checks that snapshot, but the k == 1 branch of the Button1 listener calls mPlayer_1.start() without any check. I'll guard it with the same snapshot so it matches the drill. That means changing the setting while the screen is open won't affect the mosquito, the same as for the drill. Level_end's playSound never checks the preference. Level_1's playSound rereads it on every call, so I'll do the same in Level_end and return early when sound is off. Because the return comes before anything is created, mPlayerGod stays null.

The existing test already asserts silence for the earlier screens, probably with sound already switched off. I'll extend it rather than start a new one. For Level_1 the test clicks ButtonNext, sets seekBar to 60 and clicks Button1, which I still need to confirm reaches the k == 1 branch, then asserts mPlayer_1 is not playing. For Level_end it clicks ButtonNext and asserts mPlayerGod is null.